The tracker's composable lambda class does not build against the real Jetpack Compose and Kotlin libraries. It still refers to unit, composer, state and function types through names that resolve to nothing real, and it calls padding through a helper that does not exist. Neighbouring files are moving to the genuine androidx and kotlin types. This one needs to follow so the tracker screen compiles again.

Right now `invoke` takes `UnitValue.INSTANCE` and `ComposerDefaults.EMPTY`, and the tab modifier comes from `PaddingModifiers.padding`. The other names in the class body, such as `ValueState`, `ComposerHandle`, `NoArgFunction` and `TwoArgFunction`, have no backing import either. Other files are replacing the same placeholders with `kotlin.Unit`, `androidx.compose.runtime.Composer`, `MutableState`, `Function0` and `Function2`. Rewriting every use site in a class with three bodies selected by `switching` would be a large, risky edit. Import aliases are cheaper: I map `ValueState`, `UnitValue`, `ComposerHandle`, `ComposerDefaults`, `NoArgFunction` and `TwoArgFunction` onto the real types and leave the bodies as they are.

Aliasing alone is not enough, because the call shapes differ in Kotlin. `Unit` is an object, so the value is `UnitValue` and not `.INSTANCE`. The composer's sentinel is `Composer.Empty`, not `EMPTY`. For padding I call `androidx.compose.foundation.layout.padding` fully qualified. I keep the existing arguments, including the trailing mask `2` and `ModifierCompanion.INSTANCE`, so both of those still need a look. Other references such as `ItemScope`, `OneArgFunction` and `FourArgFunction` probably need the same treatment. The main check is a clean compile. Beyond that, the tab row should still render with its horizontal padding, and the `startReplaceGroup` pairs must stay balanced so the composer's groups do not misalign.